The two `toGoodsList` methods in `CommunityFragment` take parameters named `product`, `name`, `k` and `x`. Those names have nothing to do with the values they carry: an ad id, a sort id, a search keyword and a brand name, which go into the `GoodsListActivity` extras. Anyone wiring up the web page or reading the Java side has to trace each argument to its extra key to know what to pass. The parameters should have names that say what each one is. The order and behaviour stay as they are, so existing callers keep working.

Each `toGoodsList` takes four strings. For each one that is not empty, it puts an extra on an intent for `GoodsListActivity` under the keys "AdId", "sortID", "keyWord" and "brandName", then starts the activity. The first copy is annotated `@JavascriptInterface`, so web content calls it. The second copy has the same body but no annotation. The parameters are called `product`, `name`, `k` and `x`. `product` becomes the ad id and `name` becomes the sort id, which is misleading rather than just terse.

I will rename the parameters after the extra each one feeds: `adId`, `sortId`, `keyWord` and `brandName`. I keep the same order and types. The JavaScript bridge and Java callers pass arguments by position, so callers are unaffected. Reordering the parameters to look "nicer" would quietly break the web page, so I won't. I also leave the extra key strings alone, including the odd casing of "AdId" and "sortID", because `GoodsListActivity` probably reads those exact keys.

The two methods are near-duplicates. Merging them is tempting, but that touches which class is exposed to the web view, so I only rename both consistently for now. The empty-string checks stay as they are, so a null or empty argument still adds no extra. No other file needs to change. This is a pure rename, so a test only needs to confirm that each positional argument still lands under the same extra key and that empty values are still skipped.